Launching the special-contents screen depends on intent extra keys typed as literal strings at each caller, and these must match what the receiving activity reads. A typo or rename silently drops the drawables and label. The keys should come from one shared definition that the compiler checks.

In MainFragment, when a specialContentsType matches, the code takes two drawable resource IDs and the enum name. It puts them into the intent under three hand-typed strings: "EXTRA_SPECIAL_CONTENTS_RESOURCE_1", "_2" and "_LABEL". A comment warns that the receiver has to read these same names. CongratulationsActivity repeats the same three literals. Nothing checks that the senders and SpecialContentsActivity agree on them, so a mismatch only shows up at runtime as missing extras. The fix is to have SpecialContentsActivity declare the keys as public constants and have every sender refer to them. That makes the warning comment unneeded. I prefer this to a private constants class in MainFragment because the receiving activity owns the contract. ArticleItemObject gets the same treatment with ArticlesWebviewActivity.

I need to check that SpecialContentsActivity defines these constants with exactly the current string values and reads them on its side. Otherwise the new keys break anything that still passes the old strings. A test should launch from both callers and assert that the activity receives both resource IDs and the label.